The direction classifier in the TCP protocol handler matches the current normalized acceleration against the four calibrated directions: left, right, accel and decel. Each match allows a fixed ±0.8 on every axis. That 0.8 is written as a bare literal twenty-four times across the four checks. Anyone who wants to tune how loose the match is has to edit every copy by hand and hope none is missed. The tolerance should be defined once, as a named project-wide value, so the four checks cannot drift apart. Behaviour must stay exactly the same: same window and same order of checks.

Today the handler runs four chained if/else-if blocks. For each one it checks whether fAccValueNormX, fAccValueNormY and fAccValueNormZ all fall inside the calibrated value from Measurements, minus 0.8f to plus 0.8f, with both ends inclusive. The calibrated values are leftTurnX/Y/Z, rightTurnX/Y/Z, accelX/Y/Z and decelX/Y/Z. The first block that matches sets Measurements.accelDirection to LEFT, RIGHT, SPEEDUP or SPEEDDOWN. The comment above the blocks says the order decides which direction wins when windows overlap. Nothing is wrong with the logic itself. The problem is that one tuning knob is spread over many copies of the same literal.

The same kind of cleanup is happening elsewhere in the project. The sample counts of 200 and 100 are becoming Constants.NUMBER_OF_MEAS_VALUES and Constants.NUMBER_OF_ACC_VALUES. The float type code is becoming Parameter.TYPE_FLOAT. The phone offset limit is becoming PhoneAccelerometer.PHONE_OFFSET_MAX. Following that pattern, I'll put the tolerance in Constants as ACC_DIRECTION_TOLERANCE. Constants already holds LEFT, RIGHT, SPEEDUP and SPEEDDOWN, which this code uses. It should be a float with value 0.8f so the arithmetic and comparisons keep working exactly as now. If it were declared as a double, every comparison would be promoted to double. That could shift the boundary cases very slightly, so the type matters.

One alternative is to pull the triple-axis window check into a helper method that takes a point and three calibrated parameters. That would shrink the code a lot. However, it changes the structure, not just the constant, and it is a larger edit than this task asks for. Another alternative is a local final field inside this class. But the tolerance is a property of the calibration and classification scheme, not of the TCP transport, so a shared constant is the better home. For this change I'll keep the four blocks exactly as they are and replace only the literal. The comment already describes the window as ±0.8. It stays accurate as long as the constant holds that value, but it could be reworded to point at the constant.

Edge cases stay unchanged. The bounds remain inclusive, and the first match still wins, so overlapping windows resolve the same way. If no window matches, accelDirection keeps whatever value it had before, as it does today. If a calibrated value is NaN, the comparisons are false and that direction never matches. Calibration's own comment notes that all-zero sums produce NaN. Both of these behaviours carry over as they are.

Nothing else in this file needs to change, apart from making sure Constants is accessible here. It probably already is, since Constants.LEFT and the other direction values are referenced. The constant itself has to be added to Constants, alongside the other new ones.

A test should pin down the boundaries. Set calibrated values for one direction, feed a normalized vector exactly 0.8 away on one axis, and expect a match. Then feed a vector just beyond 0.8 and expect no match. It should also check that a point inside both the left and the right windows still resolves to LEFT, and that a point inside neither leaves accelDirection untouched. Finally, a test asserting that the constant equals 0.8f would catch an accidental change in tuning.